The agent's policy object carries no information about printing or about sharing documents as files. The attachment viewer therefore can't honour an administrator's choice to block either action. The policy should say whether each is permitted. When the administrator sets nothing, both should stay permitted, matching the policy's "restricts nothing" default.

Today MaaS360Policy holds the rooted-device restriction, import and share locations, the secure viewer and editor settings (including saveAsAllowed, which defaults to true), and masking. There is no field for printing or file sharing. The attachment code needs to ask the agent both questions when it builds its viewer intent. I'm adding two booleans, printAllowed and shareFileAllowed, initialized to true like saveAsAllowed, so that a freshly constructed policy still restricts nothing. Each gets a plain getter in the style of the existing ones, and I'm updating the class comment to mention printing. The class is Serializable, so a policy serialized before the new fields existed probably deserializes them as false rather than true. That deserves a check.

AgentRegistry then reads these getters through AgentAppInfo.getSecurityPolicy(). When there is no policy it returns false for both. AttachmentManager switches to getInstance() together with isPrintEnabled() and isShareFileAllowed(). A test should confirm that a new MaaS360Policy reports both actions as allowed, and that clearing each field flips its getter.